In ConversationSearchMoreSelectActivity, the early-return paths (an empty keyword, or no permission for the external or inner search) stop the pull-to-refresh and load-more spinners with duplicated inline calls. The request paths already have helpers for this. The early returns should end refreshing the same way, so the spinners always stop consistently and the refresh-ending logic lives in one place for each search type.

Today three early returns in ConversationSearchMoreSelectActivity call restorePageIndex() and then refreshLayout.q() and refreshLayout.m() inline. One is the empty keyword check. The other two are the empty-URL permission checks for external and inner search. The activity already has finishExternalRefresh() and finishInnerRefresh(), which make exactly those two calls, but both are declared with `throws Throwable`. That declaration probably exists so they fit a functional interface such as an Rx Action used in doFinally. The catch is that calling them from an ordinary method would make the caller handle or declare Throwable, which is probably why the inline copies exist. The bodies throw no checked exception, so I drop `throws Throwable` from both. A method reference to a method that declares nothing still satisfies an interface whose method declares Throwable, so any existing method-reference use keeps compiling. I'll check the other uses to be sure.

With the clause gone, the keyword and external-permission paths call finishExternalRefresh(), and the inner-permission path calls finishInnerRefresh(). The two helpers do the same thing today. I still keep the split by search type so each path ends the refresh through its own helper if they ever diverge. Behavior does not change: restorePageIndex() still runs first, and the same two layout calls follow. A test should check that an empty keyword and a missing permission both show the toast, step pageIndex back when it is above 1, and leave the refresh layout neither refreshing nor loading.